The data-binding mapper and base binding class expose one-letter methods: the mapper's b, plus R and S on ViewDataBinding. Callers and tests can't tell what these do. They should carry descriptive names for looking up a binder for a layout, mapping a view's bindings, and scheduling a rebind.

Right now the abstract DataBinderMapper declares b(int layoutId, View view), and every mapper implements it, including the one that returns null. The comments in ViewDataBinding show what the other two do. R builds the bindings array with the root at index 0, and S posts the rebind to the main looper. In the title-binding branch, R fetches the TextView and S triggers the rebind after dirtyFlags is set to 2. None of these names says anything about the behaviour. I'm renaming them to getDataBinder, mapBindings and requestRebind. I'll keep the signatures, the final modifier and the bodies exactly as they are, so this is purely a naming change.

Because b is abstract, every subclass override has to be renamed at the same time, or compilation breaks. That includes the one that returns null. The tests that call mapper.b need updating too. Other callers of these names probably exist, and I still need to search for them. The existing tests should keep holding as they stand after the rename. One checks that the title binding gets its TextView, the dataBinding tag and dirtyFlags back to 0. One checks the IllegalArgumentException message for a wrong tag. One checks the null return for an unknown layout.